The UI code uses its own holder and composer names, such as MutableValueHolder, ValueHolder and UiComposer, where the rest of the code base uses the standard Compose types. This keeps the UI layer from lining up with the Compose runtime. Switch these classes over to the standard Compose types, with no change in behaviour.

BooleanStateSetter is a Function0 that holds a kind byte, a boolean value and a MutableValueHolder. When invoked, it switches on kind and writes value into that holder. Its field, constructor parameter and local in invoke are all typed MutableValueHolder. ValueSetter, SpeedTestStartAction, ConnectionStatusScreen and SpeedTestCardContent are moving to MutableState and State, so these three spots have to move too. Otherwise the callers that build this setter would hand it a MutableState it no longer accepts.

I am only renaming the type. I am not adding an adapter or keeping the old holder alongside the new one. The switch body and the Unit.INSTANCE return stay the same, so each kind still writes the same value. I still need to check that MutableState exposes the same setter the switch cases call. Further classes are changing too, and every construction site should be checked. A test should build the setter with a MutableState for each kind it handles. It should confirm the state ends up holding the given boolean and that invoke returns Unit.